The card setup screen's code calls each list row it inspects `localView`. That name says nothing about what the view is. The same placeholder naming (`localView`, `localIntent`, `paramInt`, `paramView`) runs through the project, and it makes the validation and lock/unlock logic harder to follow than it needs to be. Each place that walks the card list's rows should use a variable name that says it holds one row of that list. Behaviour must stay exactly as it is: the same rows checked, the same toasts, the same fields enabled or locked on resume.

There are five places in this activity that pull a child out of `cardListView` and look up its `et_name`, `et_discount`, `et_rmb` and related views. The first is the click path that checks the last row before adding another. That path fetches the child at `adapter.getCount() - 1` and does nothing if it is null. The second is the save loop, which toasts on the first incomplete row and stops. The remaining three are in the resume logic. One loop re-enables every row. The other two, chosen by `switchBox.isChecked()` when the card is saved or suspended, lock the rows or unlock them again. Every one of these loops names the child `localView`. The code is fine; the name is simply uninformative.

`localView` tells a reader only that the variable is local, which the declaration already shows. In every one of these spots the value is one row of the card list, and the code reads fields from that row. `rowView` says exactly that. It also fits the existing comments, which already describe this code in terms of "the last row", "the first row with an empty field" and "all row inputs". Other classes are getting the same kind of cleanup in context-specific terms: an inflated layout becomes `contentView`, an adapter's `paramInt` becomes `position`, a listener's `paramView` becomes `view`. I want the same one-word-per-role result here.

I considered other names. `itemView` is common for adapter rows, but this code works on children of the list view rather than adapter items, and the click path deliberately mixes the two by indexing children with the adapter count. `childView` matches `getChildAt` but loses the domain meaning. `rowView` matches the comments, so I'll use it. I also thought about pulling the repeated `findViewById` sequence into a helper. That would change the shape of the code, though, and this is a rename only, so I'll keep the structure and apply the rename alone.

Everything else has to stay byte-for-byte equivalent in behaviour. That includes the null guards and the `continue` in the resume loops, and the null check in the click path. It also includes the unused standalone `findViewById(R.id.tv_provide)` call, which gets the new receiver but nothing more. One thing needs care. In the locking loop, a local `discountInput` sits next to a `this.discountInput` field access, and the new name must not collide with either of them. `rowView` is not used anywhere else in these methods, so no shadowing changes. The per-row locals (`nameInput`, `cardNameInput`, `amountInput`, `deleteButton`, `nameView`, `switchIncludeView`) keep their names.

No other file depends on these locals because they are method-scoped. The only thing that needs checking is that every reference inside each loop body moves over together. A leftover `localView` would simply fail to compile, so the compiler catches any miss. I'll grep the file afterwards to confirm `localView` no longer appears.

No new test is needed to pin down a rename. What matters is that existing behaviour holds, if any tests cover this screen. Saving with an incomplete row should still show the "请填写完整的内容后再提交保存！" toast and not save. Saving with no rows should still not save. After resume, a saved or suspended card with the switch checked should have its row inputs non-focusable, and with the switch unchecked they should be editable again. A clean build plus a manual pass over add, save and resume would confirm nothing moved.